The SVG loading in SvgDataManager relies on RxJava types and calls with opaque short names like `g.Observable`, `a`, `d`, `b`, `c_2.e()` and `a_2.a()`. They are hard to read and do not match the rest of the codebase. It should use the standard RxJava names, with the same behaviour: fetch off the main thread and deliver results on the main thread.

Today `load` builds an Observable through `Observable.a(...)` with an `OnSubscribe<String>` that produces the SVG for `cacheKey`. It then chains `.a(c_2.e())`, `.d(a_2.a())` and `.b(new Subscriber<String>...)`, and the subscriber's `onNext` calls `onSuccess(svg)`. The names are unclear. From the position in the chain, I read them as create, subscribeOn with an I/O scheduler, observeOn the main thread, and subscribe. Other files in the project are moving to the standard `rx.*` packages, with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Doing the same here keeps things consistent, and the threading is finally readable.

So I swap the four imports for `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and rename the calls to match. The body of `call` and the subscriber's callbacks stay as they are. I still need to check that the rxandroid dependency is on the build path. I also need to confirm that `c_2.e()` really is the io scheduler and not some other one. A test should pin down that `onSuccess` receives the loaded SVG on the main thread and that the load runs off it.